The web page's "save login credentials" bridge command is out of step with the current bridge-call API and JSON helper location. Pages should be able to save credentials to Smart Lock through it, get an ok status back, and get an error when the login is empty.

Today `SmartLockSaveCommand` stores its type as `BridgeCall.Method2`, sets it from `Method2.SaveLoginCredentialsMethod.INSTANCE`, and overrides `getMethod()` with a `Method2` return type. It also imports `JsonUtils` from `core.util`. The bridge base class and the other commands probably now use `BridgeCall.Method`, and `JsonUtils` probably lives under `device.environment`. If so, this command no longer lines up with them.

I'll switch the field, the constructor's local and the `getMethod()` override to `BridgeCall.Method`, and change the import. I'm not keeping a separate `Method2` path or adapter: the override has to match the base class's return type, so anything else just pushes the mismatch somewhere else.

The constructor signature and the `CredentialsRequester` dependency stay as they are. `SmartLockCallback` now forwards `Boolean.TRUE` on success and null otherwise. Whatever consumes `onFinished` in the command's execution still needs a look to confirm that null is read as failure.

The authenticator test should drive saving through the command with a page result handler. The page should receive `(status, ok)` before the stored credentials are read back. Saving and then deleting should still end in `no_saved_account`. An empty login should send an error back to the page.